The Freshchat helper no longer fits the rest of the app. The user profile model has moved to another package, and the card detail entity now names its card number and merchant brand differently, so this file no longer lines up with them. The helper also creates a UI menu view model just to turn the two stored Freshchat config values into usable strings. Freshchat users should be identified by the profile's unique id rather than its plain id. The support chat should keep receiving the correct identity and card properties.

Right now `init` builds a `ButtonMenuViewModel` only so it can call `decode` on the two constructor arguments of `FreshchatConfig`. That ties a helper object to a UI view model for nothing but string handling. The same two encoded strings can go through the standalone `StringCipher` and its `decrypt` from the cipher package instead, and the rest of the config setup stays as it is. I still need to confirm that `decrypt` gives the same results `decode` gave. If it doesn't, Freshchat init breaks at runtime with no compile error to warn me.

The profile type `RenewInfo` now lives in `app.model`, so the import has to follow it. When identifying the user I pass `userProfile.uniqueId` to `identifyUser` instead of `userProfile.id`. The comment there says the fields set afterwards apply to this profile's id, so the key has to be the one we actually want Freshchat to track. I should check that `uniqueId` exists on `RenewInfo` and is stable across sessions. Otherwise restore ids could end up attached to the wrong conversation. `UserRepo.getUser` now returns a nullable `RenewInfo`. The property code here already treats `userProfile` as nullable, but any caller that passes the profile in should probably be checked too.

For user properties, the card number now comes from `cardDetail.card.no` and the brand name from `cardDetail.merchant.brand`. The program name still comes from `program.name`. These names probably follow a rename in the entities behind `CardDetail`, which still needs a look.

A test should check three things. First, "Card Number" and "Brand Name" are filled from the new fields and are left out when those fields are null. Second, `identifyUser` receives the unique id. Third, the config is built from the decrypted values.